WebViewFragment no longer compiles, which blocks the app build. Its constructor parameters clash with what BaseFragment declares, and two WebView settings are assigned in a form Kotlin rejects. The screen should build again, with multiple windows and zoom still enabled in the web view.

WebViewFragment marks isShowActionBar, isBottomNavigation and isUseInsideViewPager as override properties while also passing them to BaseFragment's constructor. BaseFragment probably takes these only as constructor arguments and has no open members to override, so the modifier is an error. The new OnboardingFragment uses the same three parameters as plain properties, and I'll match that by dropping override and keeping var or val as they are. Whether any other BaseFragment subclass still uses override is worth checking.

The WebSettings block assigns supportMultipleWindows and supportZoom as properties. For each, the getter and the setter don't form a Kotlin synthetic property pair (the getters are supportMultipleWindows() and supportZoom(), not get-prefixed), so the assignment fails. I'll call setSupportMultipleWindows(true) and setSupportZoom(true) directly rather than removing those lines, because builtInZoomControls needs zoom support to work. A test should check that the fragment builds and that the web view's settings report multiple windows and zoom as enabled.